Playback modes are passed between screens as bare numbers for the "play_type" extra: 4 means old playback and 3 means the live/advance mode. Senders and the detail screen each repeat these literals, so they can drift apart. The values should come from one shared, named definition that every caller and reader uses.

PlayDetailActivity reads "play_type" with a default of 4. It sets isOldPlay only when the value equals 4 and treats every other value as live. The senders hard-code the same numbers. OnlineCourseFragment, HistoryLiveFragment and MyCollectionActivity pass 4 to HistoryVideoActivity, and the last two pass 3 to PlayDetailActivity. Nothing ties these literals to one place except the Chinese comment saying 4 is old playback. I'll put named values in the existing Constant model class, OLD for 4 and ADVANCE for 3, and use them on both the sending and receiving sides. An enum or Serializable extra would need more churn for an int extra, so I'm not using one.

Behaviour must not change. OLD has to stay 4 and ADVANCE 3, a missing extra still defaults to old playback, and any non-OLD value still counts as live. A missing id still falls back to 0. HistoryVideoActivity's own read of the extra probably needs the same treatment and is worth checking. A test should confirm that a missing play_type sets isOldPlay and that ADVANCE clears it.